Roadside assistance treats every user as paying. Users who still have covered services left under their plan get the same paid request form as everyone else. Covered users should instead see a simple confirmation that sends the request as covered and uses one benefit. A covered tow should still ask where the car goes first. Picking a flat tire should also first show how to find and mount the spare, then continue to where help is sent. Without this, covered users are shown a payment flow they should never see.

Right now onServiceSelected in RoadsideAssistanceActivity stores the request as pendingRequest and immediately shows the AllstateSendHelpToFragment dialog, whatever the service is. Later, showRequest always adds RoadsideServiceRequestFragment with the request and any EXTRA_TOW_LOCATION tow address. That fragment is the paid form. Nothing in this screen knows whether the user has benefits. The start helper is now moving from reading active services to calling getBenefits. It puts the returned credits on the AllstateRequest, so the request reaching this activity carries a credits count I can branch on.

For the flat-tire detour, I'll split the dialog-showing part of onServiceSelected into its own public method, onSendHelpTo. onServiceSelected still stores pendingRequest first. Then, for AllstateServiceType.FLAT_TIRE, it pushes FlatTireTutorialFragment onto the back stack; for anything else it calls onSendHelpTo straight away. The tutorial's next button calls allstateActivity?.onSendHelpTo(), so the flow resumes from the same pending request. Putting the choice in the activity keeps the service menu unaware of tutorials. Because the tutorial is added to the back stack, back from it returns to the menu.

In showRequest I'll branch on credits. If credits is zero or below, nothing changes: the paid RoadsideServiceRequestFragment as before. With credits, a tow that has no tow address yet goes to onTowSelected(allstateRequest, false) so the destination is asked first. I'm assuming that path eventually comes back through showRequest with the address set; I still need to check the EXTRA_TOW_LOCATION handling to be sure it doesn't loop. Every other covered case shows ConfirmCoveredServiceFragment, built with BaseConfirmServiceFragment.newArguments(request, towAddress).

Since the covered confirmation sends "the request as it stands", the request has to be complete before that screen opens. The paid form probably used to fill location and phone itself. So I copy the picked LatLng from EXTRA_RESULT into serviceRequestInfo.location as a MojioLatLng, and copy allstateRequest.phone into serviceRequestInfo.phoneNumber. When EXTRA_RESULT is missing, whatever location the start helper set from the vehicle stays as it is. I considered letting the paid fragment hide its payment section when credits are present. A separate confirm fragment with a shared base is cleaner, and the paid form stays untouched.

Other parts beyond this activity: the AllstateBenefits model, the getBenefits endpoint, a credits field on AllstateRequest, the tutorial fragment's next button, and the covered strings and fragment. I'd like the service menu to stop showing the "none" help description when benefits remain, and the test setup needs a way to seed benefits.

Tests should pin down three things:
- With no benefits, jump start still goes through send-to and the paid form, and the "none" description shows.
- With two benefits seeded, jump start leads to the covered message with 1 remaining. Tapping the covered button sends one JUMP_START request marked covered, and the server then reports one benefit left.
- Flat tire shows the tutorial's first instruction. Paging to the last page and tapping next brings up the send-to dialog.